The dialog fragment's code uses meaningless local variable names such as textView, i, button, button2, num, imageView and onCreateDialog. With these names it is hard to tell which view is the title, which button is primary and which is secondary, and what the integer flag means. The same kind of naming shows up in the loading, progress and quality-selection dialogs. I want the locals renamed to describe their roles, so the visibility and layout logic reads clearly and is easier to review. Behaviour must not change at all. No rendering, visibility or sizing differences.

Right now onViewCreated pulls the title TextView into a local called textView and hides it (GONE) when title is empty. It sets the title and content text. It then computes secondaryVisible: the secondary button shows only when secondaryAction is non-null and its label isn't empty. The primary button shows when primaryAction is non-null. The integer i becomes 1 when iconRes is non-null and then drives the icon's visibility. In onCreateDialog, the local onCreateDialog holds the dialog from super and sets its window to 80% of screen width with WRAP_CONTENT height. All of this works. The only problem is that the names say nothing. A reader has to trace button versus button2 to learn which is secondary and which is primary. The name i hides that it is really an icon-shown flag.

I'm doing a pure rename. textView becomes titleView, i becomes iconShown, and button and button2 become secondaryButton and primaryButton. num becomes icon, imageView becomes iconView, and the dialog local becomes dialog. The code itself invites a bigger cleanup. I could fold iconShown into a direct iconRes != null check, or drop the redundant getBinding() calls in favour of the locals. I'm holding back on both so the change stays clearly behaviour-preserving and easy to review. The int flag and the repeated binding lookups stay as they are for now.

The edge cases are the same as before, and that's the point. An empty title still hides the title view. A secondaryAction with an empty label still hides the secondary button, and a null one still sets its text to null. A null iconRes leaves the image unset and hides the icon. The width cast still truncates. I must keep every reference consistent, especially where the icon local is checked and unboxed, so that nothing changes meaning.

The sibling dialogs get the same treatment. In LoadingDialogFragment and ProgressDialogFragment, string and bundle2 become dialogTitle and args. In QualitySelectDialog, obj becomes parsed. None of these alter the empty-string or null fallbacks. No new tests are strictly needed. If tests exist, they should pin down the current behaviour: title GONE when empty, secondary hidden for an empty label, icon GONE without iconRes, and the window width at 80% of widthPixels. They should pass unchanged before and after.